When a signature is created with a hash type such as "SHA-256", the stored CSV value is not actually a SHA-256 digest of the transaction id, because the algorithm name gets cut short before use. The CSV should be computed with exactly the algorithm requested, and an unsupported hash type should fail the creation instead of storing a wrong or empty value. The tests should catch this.

Right now calcularHash takes only the first three characters of tipoHash before calling MessageDigest.getInstance. So "SHA1" and "SHA-256" both become "SHA", and every SHA variant quietly gets the same algorithm. I will pass tipoHash straight to getInstance so the name is the real algorithm name. If a name is not recognised, calcularHash probably returns null from its catch. Since crearFirma fills tipoCvsValor only when it is empty and both tipoHash and idTransaccion are present, it should throw a CustodiaManagementException that names the unsupported type rather than carry on with a null CSV.

The existing test crearFirmaCalculaElCsvYNoLaRepite cannot expose this. It compares the stored value with UtilsModeloGestor.calcularHash("SHA1", "TRX-1"), which is the very code under test, so it agrees with itself whatever the truncation does. I will switch the test to "SHA-256" and compare against the fixed 64-hex-character digest literal for "TRX-1". That length alone shows a 256-bit digest and not a SHA-1 one. The import of UtilsModeloGestor then goes unused and can be dropped. The path, content and duplicate-creation (code 8) assertions stay as they are.